On the feed search screen, the first page of results sometimes takes its extras from the wrong list, and a search that returns nothing can leave the pull-to-refresh indicator spinning. Extras should come from the freshly loaded first page, and the refresh spinner should stop whenever a page comes back empty.

In the first-page response handler, the code fills newDatasF from JsonDecomposeForFirstPage.getFirstPageList(response). It then checks newDatas.size() and reads extras from newDatas.get(0). Reading newDatas is probably a copy-paste slip from the other branch. Depending on what newDatas holds at that moment, extras is either stale or never set. If newDatas is empty while newDatasF isn't, extras never updates. If newDatas holds leftovers, it comes from an earlier request. Both the check and the read should use newDatasF, the list that is then passed to addDataToTotalListF.

In the handler for an empty newdatas, the code calls xRefreshView.setLoadComplete(true) and notifies suggestionAdapter. It never stops an ongoing pull-down refresh, so the header can stay spinning after an empty first page. I'll add xRefreshView.stopRefresh() there, next to setLoadComplete. Someone should still check that calling it when no refresh is running does no harm. Tests should cover two things: extras come from the first element of a non-empty first page, and an empty response leaves the view not refreshing.